When the app starts with a saved theme that has an onLoad script, anything that script prints, and any error it raises, vanishes from the Log. Restoring the workspace replaces the whole Log afterwards. The theme's startup output should stay visible in the Log, and the window should still open already styled.

At the moment, start applies the saved theme as soon as the Scene is built, because applyTheme replaces the scene's stylesheets and needs a scene. That call also runs the theme's onLoad script, which writes to the Log. Later, installWorkspace(this.workspace.open()) restores the saved workspace, and that restore replaces the whole log. So the onLoad output and any errors from it are wiped before the user sees them. The fix is to call applyTheme after installWorkspace and before stage.show(). That keeps the log intact and the window still opens styled. I could instead keep the early call and append to the restored log, but that tangles the two steps, and moving the call is simpler.

One thing I still need to check is that nothing between the scene's creation and the workspace install depends on the stylesheets already being in place. shell.setThemes only takes the names, so it should be fine. For the test, the workspace config should save a theme whose onLoad script prints a marker such as "theme loaded". The restore test should then assert that the marker is still in the Log after startup.